The wishlist screen still talks to the network through the old in-house `http` wrapper types (HttpClient, HttpRequest, HttpCallback and so on). The rest of the app is standardising on OkHttp, and the shared client factory is expected to hand back OkHttp clients. This screen needs to follow suit so it builds and behaves like the other screens. The loading animation is also started through calls with unclear names (`q`, `s`) that nobody can read. The wishlist request, its headers and how its reply is handled should stay exactly as they are.

Today the fragment builds a JSON object with a "parameters" entry and posts it to productsUrl. The request carries an "Authorization: Bearer" header from the session's access key and a "Mobiconnectheader" header from the string resource. It is sent through the client returned by ClientFactory.createClientForActivity, using the wrapper's HttpRequest.RequestBuilder, HttpBody and ContentType. On failure the callback only cancels the call, so the loader keeps spinning. On response it reads the body as a string and parses it as a JSONArray. Other screens are being moved to OkHttp and already assign the factory result to an OkHttpClient. That probably means the factory now returns that type, and this file no longer compiles against it.

I'll swap the types one for one rather than keep an adapter layer: OkHttpClient, MediaType.parse, RequestBody.create(mediaType, string), Request.Builder, Callback, Call and Response. The builder calls keep the same header names, url and post body, and the same "application/json; charset=utf-8" media type, so the request on the wire should be unchanged. Using the (MediaType, String) form of RequestBody.create matches how the other migrated screens do it. One real difference is that OkHttp's Callback.onResponse declares throws IOException. Reading the body with string() can throw, so I'll declare it rather than widen the existing try block. The failure path keeps cancelling and leaving the UI untouched.

The loader set up with setAnimation("loader.json") is started with `q(true)` and `s()`, whose meaning is unclear. I'll call loop(true) and playAnimation() instead, which is presumably what those calls did. Remaining files still on the wrapper need a look too.

A test should check that the URL, both headers and the JSON content type are unchanged. It should also confirm that a network failure leaves the loader visible and that a JSON array reply is parsed as before.